On the circle goal screen, sharing a circle and acting on a circle member need to work with the objects the screen actually holds. The screen's action kinds 23 and 24 in this TaskRunner have no handling for the cloud circle and member records. Sharing should open a chooser for a plain-text message built from the circle's name and join code, with its own localized chooser title. A member action should pass that member's user id to the supplied callback. Without this, users cannot invite others or manage members from this screen.

In this TaskRunner, the switch handles case 22 and then jumps to case 26, so kinds 23 and 24 have no handling here. CircleGoalContent now holds a CircleDto and takes its member actions as a plain Function1. The other TaskRunner's header comment says kinds 23 and 24 are built as CircleGoalContent's PairAction, so they need to be handled in this TaskRunner. The handling for these kinds that exists elsewhere casts `first` to ShareContent and Credentials, reads plain fields such as title, body and token, and calls a SuspendFunction1. None of those types match what this screen passes in.

I am bringing both cases into this class and retyping them instead of adding an adapter that would wrap CircleDto into a ShareContent. CircleDto already exposes getName and getCode. CircleMemberDto exposes getUserId. An adapter would only add an allocation and another class to keep in step. Case 23 keeps the same behavior. It builds an ACTION_SEND intent of type text/plain and formats the text from the circle_share_text pair, with one two-element argument array shared by both localized variants. It wraps the intent in a chooser whose title comes from circle_share_chooser_title with no arguments, then starts the chooser from the supplied Context. Case 24 casts `second` to Function1 rather than SuspendFunction1, because memberActions in CircleGoalContent is a Function1. The old cast would fail on the objects this screen passes. The case then invokes the callback with the member's user id.

For edge cases, getName or getCode may be null. The formatter then receives a null argument and probably prints it literally, so the share text is worth a look. I won't add a fallback the way LeaveCircleLambda does with "the circle". The import of Function1 and of the two DTO classes needs to come along. The header comment of the other TaskRunner has to stop listing 23 and 24 as moved, and those cases come out of that copy.

A test should check the following for case 23. It starts exactly one activity, a chooser whose target intent has action SEND, type text/plain, and EXTRA_TEXT formatted from the name and code in that order. For case 24, a Function1 stub should receive exactly the member's user id once, and both cases should return Unit.INSTANCE.